Every Robolectric test that talks to the in-process server repeats the same lateinit TestBackend field plus @Before and @After methods to start and close it. That boilerplate is easy to get wrong, for example by forgetting the close. Each test class should instead declare its backend in one line and have its lifecycle handled automatically.

Today each test class, ImageUrlResolverDownloadTest among them, holds a lateinit TestBackend. It builds one in a @Before method named startServer and closes it in an @After method named stopServer. The same block is copied across many classes, such as CompanionApiTest, HeartToggleTest and LoginScreenSignInTest. The cleaner JUnit 4 route is to make TestBackend a rule, so each class writes @get:Rule val backend = TestBackend(). That drops the lateinit and both lifecycle methods, plus the After and Before imports, and adds an import of Rule. The @get: target matters, because JUnit needs the annotation on a public getter, not on the private Kotlin field.

For this to work, TestBackend itself has to change. It probably should extend ExternalResource, or implement TestRule, and start the server in before() and close it in after(). That means construction no longer starts the server. Then server and api must stay usable once the rule runs, and the derived getters here still read through backend. A bad init across classes would show up right away, so the existing tests are the check. One thing still needs a look: each test should still get a fresh server, and the server must be closed when a test fails.